The change-equipment request in the add-user presenter is written with short, unclear method names (b, a) on its reactive chain, an onResult callback and subscriptions.a. Nobody can tell which thread the work runs on or how the result is delivered. It should use the standard RxJava names, clearly doing the work in the background and showing the result on the main thread.

Right now the method takes model.changeEquip(userInfo, viewBean) and applies a Func1 through .b, which turns the CommonNetBean into a ChangeEquipViewBean via BeanConverter.convertChangeEquip and checkResult. It then calls .b(rx.e.a.b()) and .a(AndroidSchedulers.mainThread()) and subscribes with .b(new ResponseSubscriber(true)). It overrides onResult, which hides loading and shows the change, and the subscription is stored with subscriptions.a. Reading it, the intent is clearly map, run on the io scheduler, observe on the main thread, subscribe, then add to the composite. The callback the base subscriber expects is probably onSuccess, since the sibling presenters I'm updating (user info, card, verify info) all switch to that name.

I'll write out the standard calls and reference rx.schedulers.Schedulers.io() by full name so this file's imports can stay as they are. I won't restructure anything else. Loading is still hidden only on success, and I'm leaving the error path to ResponseSubscriber, which still needs a look. A test should feed a successful result through a stubbed model and check three things: hideLoading and showEquipChange get called with the converted bean, the work is subscribed on io and observed on main, and the subscription lands in the composite.